On a person's profile, tapping a photo on the 资料 (data) tab, or in the make-friends photo screen, opens a page that only sets a layout and never shows the tapped picture. The tap should open the real picture viewer at the tapped photo, showing its big picture when one exists. Profile photos are otherwise unviewable.

In DataListFragment, both photo paths build an intent to PhotoSeeAndSaveActivity with photo_list and position. One path handles "see all" after combining the photos into allPhoto. The other is the tipsStatus 0 (查看照片) case. MakeFriendPhotoActivity does the same. PhotoSeeAndSaveActivity is a bare BaseActivity that only calls setContentView and never reads the extras, so nothing gets loaded. PhotoSeeAndSaveChatActivity already reads photo_list and position and loads the picture, but it casts every item to PhotoPreviewEntity. Profile callers pass AttachesEntity lists, so that cast would fail for them.

I'll point these callers at PhotoSeeAndSaveChatActivity and teach it to accept AttachesEntity items. For those it uses big_url, falling back to url when big_url is empty. I'd rather not write a second viewer. The router map still names PhotoSeeAndSaveActivity, so I'll keep that class and have it extend the chat viewer, which means routed launches get the same behaviour. The existing bounds check on position and the null check on the list stay in place. A test should open a profile on the 资料 tab with one photo that has a big_url. It should tap the first photo, assert the started intent targets PhotoSeeAndSaveChatActivity, and then check that launching it requests the big picture.